The navigation screens tag each row model with bare numbers (1, 2, 3, 4) for fast news, tools and quotation sections. Those numbers mean nothing to a reader and can drift between screens. The section types should be named in one shared place so every screen agrees.

Right now NavigationNewListActivity2 builds its fast-news holder with type set to 1 and its tools holder with type set to 2. Its adapter's getItemViewType then compares mo.type against those same literals to choose VT_FAST_NEWS or VT_TOOLS. The news and quotation fragments and the quotation activity do the same with 1 through 4. Nothing ties a producer's number to the consumer's check except the programmer's memory, so a typo would quietly fall through to the base adapter's typing.

I'll give NavigationHolderModel named constants: FAST_NEWS, TOOLS, QUOTATION, and QUOTATION_0 for the secondary quotation row. Then I'll replace the literals at both the assignment and the comparison sites in all four screens in one pass. I'm keeping the values equal to the old numbers, so behaviour doesn't change and type stays a plain int. An enum would be a broader refactor of the model. A test should check that each holder built here maps to the same view type as before: fast news to VT_FAST_NEWS, tools to VT_TOOLS.